TitleViewHolder does not compile. It calls StringCodec, which the app package no longer provides, and it uses Intrinsics with no import. It should build against the string helper the rest of the app now uses, so the title list item works again.

The constructor of TitleViewHolder looks up R.id.gy, casts it to a TextView and stores it in titleView. Before the cast it runs Kotlin-style null checks through Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, and each message string comes from StringCodec.decode. The class now points at StringCodec, but sibling classes such as HeaderFooterAdapter already import StringDecoder from com.dorvavik.reader.app. Intrinsics is also never imported, so the file cannot resolve it either way.

The smallest fix is to switch the import and both call sites to StringDecoder.decode and to add an import for kotlin.jvm.internal.Intrinsics. I would not inline the checks or drop them, because FrameViewHolder and ChapterItemView need the same edit and should stay consistent. I need to confirm that StringDecoder.decode has the same signature as the old call. The view-binding behaviour stays the same. A test should build the holder from a layout containing R.id.gy and check that titleView is set, and a null itemView should fail in the super constructor before the parameter check.